The input components read their colours through a mix of incompatible theme accessors. Some use `CustomTheme.colors`, some `CustomTheme.getCustomColors()`, some `CustomTheme.customColors` with old names such as `accent`, `text` or `primary`, and the search field uses a separate `CustomTheme.iconTint` extension. This is inconsistent, and it breaks as the theme moves to one palette. The search field and its sibling inputs should all take their colours from the single `CustomTheme.customColors` palette, so they stay visually consistent and keep compiling.

Right now OutlinedSearchView builds its OutlinedTextFieldDefaults colours from `customColors.accent` for both container colours, the cursor and the focused border. The focused, disabled and error text colours use `customColors.text`. The leading search icon and the trailing cancel icon are tinted with `CustomTheme.iconTint`, which comes from an imported `theme.iconTint` extension. None of these names fit the palette the other inputs are moving to, which exposes `primaryColor`, `secondaryColor`, `surfaceColor`, `borderColor`, `textColor` and `iconColor`.

I'll map the search field onto that palette. The container colours take `secondaryColor`, so the field reads as a filled background. The cursor and focused border take `primaryColor`, which matches what BorderTextInput, TextInput and MobileNumberInput use for their cursor or focused border. The three text colours use `textColor.value`, and both icons use `iconColor.value`. Those two are read through `.value`, the same way the other components read them, so they are probably state-backed and follow theme switches. Once no icon uses `CustomTheme.iconTint`, the `theme.iconTint` import goes. I could keep one accent for everything, but that would make the field's fill identical to its cursor and border, so I split it instead. The comment above the colours still says accent colours the container, cursor and focused indicator. It needs rewording to match the new roles.

The sibling components get the same treatment: the time picker, the dropdown, the button group and the icon lambdas. A screenshot or compose test should pin down the search field's container, cursor, focused border and icon tints under light and dark palettes. It should also check that text colour stays the same across the focused, disabled and error states.